The suit list screen and the other decoration lists (store, space background, theme, expressions, comment background) set the layout manager and adapter on the pull-to-refresh list through Kotlin property syntax, which probably no longer resolves against that widget. Every screen should configure it through the widget's own setter methods so they build and behave as before.

Right now MineSuitListActivity assigns `suitList.layoutManager` and `suitList.adapter` as if they were plain RecyclerView properties, then calls `setPullRefreshEnable`, `setPullLoadEnable` and `setOnRefreshListener` on the same object. This is probably a pull-refresh wrapper rather than a RecyclerView. Kotlin's synthetic property access needs a matching getter, so if the wrapper only offers `setLayoutManager` and `setAdapter`, or its getters don't line up, the assignment form breaks or resolves to the wrong thing. Calling the setters explicitly is unambiguous, and it matches the `setXxx` style already used for the refresh flags.

The same pattern appears in DecorateStoreFragment, MineDecorateFragment, CommonDecorateListFragment and its subclasses, so they all need the same treatment. Some cases need care. MineDecorateFragment installs a fresh ConcatAdapter on each success. CommentBackgroundFragment and MineExpressionFragment replace the base grid after `super.initView()`. ExpressionDetailFragment switches between 7 and 4 columns depending on `emojiType`. A check should confirm that each list shows its expected column count and still refreshes.